A proto hivemind that has just been attacked still gets picked to send out a vervaborus wave against a nearby player or villager, as long as it has no current target. A proto that is under attack should count as busy, just like one that is chasing a target, and leave the job to another proto. It should pick up jobs again once the attack is no longer recent.

Right now a proto only counts as busy when it has a target. In the test, clearing the target with setTarget(null) makes the proto available again at once. When the job tick fires at game time 10100, both protos then dispatch. One sends a ring of 15 to 30 vervas near the player and the other sends a ring near the villager, all in the same tick. A proto that has just been hurt, but whose target has been cleared or not yet set, should not be sent away. I plan to treat a recent attacker as busy too. The vanilla last-hurt-by-mob memory probably suits this, because it stops reporting the attacker about 100 ticks after the hit. That gives the "forgotten" window without a separate timer. Hurting the proto could also trigger the hurt-spawn behaviour and add entities that upset the counts, so the test switches that off through its config.

The test should pin down three things. After the hit, only the ring near the player appears, and the total number of vervas equals that ring. After server.runTicks(100) the hit is forgotten, so the villager ring appears from the formerly busy proto. The other proto must not dispatch twice, because it is still within active_cooldown, so the total is exactly both rings added together. I still need to check how the proto jobs code chooses a proto when more than one is available.